The invoicing-subject row names the Compose runtime's `Composer` through an import alias, `isMeasurementUpToDate`. Wherever that alias appears, a composer parameter, a `Composer.Empty` check or a `Function2<..., Int, Unit>` cast reads as if it were about measurement state. That makes the row's remember logic and its composable lambdas hard to follow and easy to misread. Please make this file refer to the composer by its real type name. Keep the behaviour exactly the same: the same casts, the same remembered-value handling and the same calls. Sibling rows need the same cleanup so the set stays consistent.

Right now `InvoicingSubjectRow` imports `androidx.compose.runtime.Composer` under the alias `isMeasurementUpToDate` and uses that alias everywhere. The alias appears in the untyped `invoke`, which casts `p2 as isMeasurementUpToDate`, and in the typed `invoke(left, date, i)`. It appears in both remembered-slot checks against `isMeasurementUpToDate.Empty`. It also appears in the `Function2<isMeasurementUpToDate, Int, Unit>` casts around the two `composableLambda` results and in the anonymous object's `invoke(date, i)`. Nothing here has to do with measurement. The alias is simply misleading.

The cause is nothing more than the aliased import. I could keep the alias and add a comment explaining it, or rename the alias to something clearer. Neither is better than dropping the alias and importing `Composer` plainly. The real name is what readers of Compose code expect, and it makes `Composer.Empty` recognisable at once as the "slot not yet written" marker that the existing comments describe. A plain import also keeps this file in line with the sibling rows (`ZipCodeRow`, `WriteLambda`, `StreetAddressLambda`), which get the same treatment. I am deliberately leaving the parameter name `date` and the other unclear identifiers alone. Renaming those would widen the change, and they are not part of this complaint.

The substitution is purely textual, so behaviour must not move. The untyped `invoke` still casts `p1` to `getContentPaddingLeft` and `p2` to the composer type, and it narrows `p3` with `(p3 as Number).toInt()`. So any wrong-typed argument still throws `ClassCastException`, as the doc comment says. The two remember blocks keep their conditions exactly as they are. The no-op `ReadNameLambda` is stored only when the slot equals `Empty`. A new `InvoicingSubjectSemantics` is created when `write1` is true or the slot equals `Empty`. The inner lambda still gates on `shouldExecute((i and 0x3) != 0x2, i and 0x1)` and otherwise calls `skipToGroupEnd()`. The `renderLabeledValue` call keeps its keys 912574699 and -901599670 and its trailing arguments `0x30036, 0xd8`.

One edge case needs a look before I rely on the plain name. Package `unnamed` might already declare its own top-level `Composer`, or another file might import something under that simple name. Either would make the unaliased reference ambiguous or bind it to the wrong type. I also need to check that nothing else in the package still refers to `isMeasurementUpToDate` as a type. Once the import changes, any such reference left in this file would fail to compile, because an import alias only applies within the file that declares it. I can fix that by converting every such reference in this file together.

Beyond this file, every row and lambda in the package that uses the alias has to switch too. The ones I know of are `ZipCodeRow`, `WriteLambda` and `StreetAddressLambda`, and probably more exist. In `WriteLambda` and `StreetAddressLambda`, comments describe the empty-slot marker in a garbled way through the alias, and those should now say `Composer.Empty` so they match the code. In this file the comments already speak of a "marker value" and an "empty" slot, so they stay accurate without edits.

A test should check that the change does nothing observable. The first thing is that the package compiles with no remaining `isMeasurementUpToDate` type references. Beyond that, a test can pin the row's contract. Passing a non-composer as `p2` to the three-argument `invoke` should throw `ClassCastException`, and any `Number` in `p3` should be accepted. Across recompositions the description semantics should be reused when the description is unchanged. Rendering should still give the node the `einvoiceOrderDetailsInvoicingSubject` tag.